The player's content details panel no longer builds. The factory that creates the per-type holders (movie, series, channel, event, match) calls their constructors with named arguments that do not match the parameters those holders declare. The view is passed as `view`, the movie and channel holders have their bookmark/favorite parameter names swapped, and the event and match holders are given an `onPlaceInEpgClick` they do not have. I want the call sites fixed so the module compiles again. Each holder should still get exactly the callbacks it got before, so bookmarking, product, payment, trailer, episode, event and reminder clicks keep working.

Inside `PlayerContentDetailsHolder`, every `createViewHolder` lambda builds its holder with named arguments. All five pass the inflated view as `view = it`. The other holders name that parameter `rootView`: `PlayerChannelDetailsHolder` and `PlayerEventDetailsHolder` both read their child views from `rootView`, and the series and match holders probably do the same. Because the call sites use names the constructors do not declare, compilation fails here.

The callback names are wrong too. `PlayerChannelDetailsHolder` builds its header with `addToFavorites` and `removeFromFavorites`, but the channel call site passes `addToBookmarks`/`removeFromBookmarks`. The movie call site passes the favorites names, so the movie holder probably expects the bookmark names; that is worth confirming in its constructor. `PlayerEventDetailsHolder` uses `onEventClick` and `onReminderClick`, so `onPlaceInEpgClick` has to become `onEventClick`. `PlayerMatchDetailsHolder` hands `onReminderClick` to `MatchInfoViewHolder`, so its argument becomes `onReminderClick`.

The fix is to rename the arguments to match the declarations and leave the values untouched. Each holder keeps the same callback it already receives: the event holder still gets `callbacks.onEventClick`, the match holder still gets `callbacks.onReminderClick`, and both bookmark-capable holders still get `callbacks.addToBookmarks`/`removeFromBookmarks`. An alternative is to rename the constructor parameters back, or to drop the named arguments and pass them by position. Positional arguments would hide a swap between two parameters of the same function type, such as the add/remove pair. Renaming the constructors would spread the change further, and the holders already use the new names internally. The naming split between favorites for channels and bookmarks for movies is odd, but unifying it is a separate decision.

Alongside this, the event and match holders are moving their `DiffAdapter` registrations to the two-parameter factory form, and the channel holder's registrations move to trailing-lambda form, so those files change in step. Any other caller of these constructors probably needs the same argument renames, which still needs a look. For a test, the factory should produce each of the five holder types, and a click in each one should reach the expected callback. In particular, the channel and movie add/remove paths must not be swapped, the event holder's event click must land in `onEventClick`, and the match info's reminder click must land in `onReminderClick`.